The firmware upgrade check no longer builds against the reworked device and networking layer. Several classes it uses have moved or been renamed: the device info bean, the base device type and the NVR device implementation. The request sender now takes both a request type and a result type, and the firmware and header beans now expose different getter names. The JCP path also declares a parse type that does not match its callback. The upgrade checker needs to compile against the current APIs so that the cloud, JCP and header-based upgrade checks keep reporting results.

The checker has three routes to an upgrade answer. queryCloudOtaInfo sends a QueryOtaInfoByUserRequest through a RequestSender and compares two values from the returned FirmwareInfo. It reports one of them through onDeviceId and treats "differs" as "upgrade available", relying on TextUtils.equals counting two nulls as equal. queryJcpOtaInfo builds a device through DeviceFactory, casts it to the NVR implementation and asks for the OTA config. The header-based path sends SK_SETTING_GET_DEVICE_INFO, copies the returned DeviceHeaderInfo into a DeviceInfo2 and passes that to queryNewOtaVersion. All three are written against names that no longer exist after the surrounding refactor.

The imports come first. DeviceInfo2 now lives in bean.config next to DeviceHeaderInfo. The old iot IotDevice is replaced by BaseIotDevice in the net package, and the NVR device is now NvrIotDevice in nvr2. JcpOtaConfigResponse is no longer needed. RequestSender has grown a second type parameter for the result, the same pattern other callers such as the picture requests in UIActivity now follow. Here that becomes RequestSender<QueryOtaInfoByUserRequest, FirmwareInfo>, so result.getData() stays typed as FirmwareInfo.

The getters have been renamed. On FirmwareInfo, getNewDeviceId and getOldDeviceId become getVersion and getCurrentVersion. The comparison itself stays the same: a non-equal pair still means an upgrade, and the null-equals-null behaviour of TextUtils.equals is unchanged. onDeviceId now receives the getVersion value. The local variable names still say "device id", and whether that value is really what callers expect from onDeviceId probably still needs a look. On DeviceHeaderInfo the id getter is now getDid. DeviceInfo2's copy method is now fillFrom, and the header data should reach queryNewOtaVersion through it.

In the JCP path the callback is typed ObjectPanelCallback<SystemInfo>, but getType returned JcpOtaConfigResponse.class. That means the response was probably parsed into a type the callback never declared. I am returning SystemInfo.class so the parse type and the generic type agree. The cast to NvrIotDevice keeps the existing contract: DeviceFactory must hand back the NVR device for this route. Any other type still throws ClassCastException, and the comment above the cast still names the old class. The null check after the cast still applies.

In the header path the old code cast to the NVR implementation and then assigned to the interface type. That cast did nothing useful and would throw for non-NVR cameras. Since createDevice now hands back a BaseIotDevice and invokeSkCommand is called through that type, I am dropping the cast. This route then works for any device the factory builds, and the existing null check still guards the null case. I am not adding the cast back to match the JCP path, because that path needs the NVR-specific getOtaInfoConfig and this one does not.

Tests should check a few things. In the cloud path, equal version strings, including both null, report no upgrade, and different strings report one. onDeviceId should receive the getVersion value, as the code now passes it. In the JCP callback, getType should return SystemInfo.class. In the header path, a non-NVR device from the factory should reach invokeSkCommand without throwing. A successful, parsed header response should pass getDid to onDeviceId and send a DeviceInfo2 filled from the header to the version query. A failed response should still call onError.